The main Unity activity and the splash screen are full of bare numbers standing in for Android constants: window feature 1, message code 1000, key code 4, layout size -2, gravity 85, a 500 ms click window, and OR'd system-UI flags. Comments like "85 is BOTTOM | RIGHT" exist only to decode them. This makes the code hard to read and easy to break when someone edits a value without knowing what it means. I want every such value expressed through its named platform or class constant. Runtime behaviour must stay exactly the same.

Right now the activity's onCreate calls requestWindowFeature(1) before the Unity base sets its content view. The handler checks msg.what == 1000, and onJniCall posts messages with the same literal 1000. onKeyDown compares keyCode against 4. addBtn builds its layout params with -2, -2 and sets gravity to 85. isFastClick treats anything under 500 ms since mLastClickTime as a fast click. Several of these carry comments whose only job is to translate the number, such as "1000 equals HANDLER_MSG_CALLJAVA" and "4 is the Back key". That comment shows the name already exists in the class. It is just not being used.

The need here is readability and keeping values consistent, not a functional bug. The message code shows the risk best. The sender and the receiver each hardcode 1000 on their own. If someone changes one and not the other, callJava silently stops running. Using HANDLER_MSG_CALLJAVA on both sides ties them to a single definition. For the framework values I use the SDK names: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, FrameLayout.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM | Gravity.RIGHT. Each has the same numeric value as the literal it replaces, so nothing changes at runtime. Gravity and Window need imports. I am not building a local table of aliases, because the platform already names these values. For the click threshold, I compare against CLICK_INTERVAL. I need to confirm that field exists and holds 500, and declare it if it does not.

I trim the comments that only decoded numbers, since the names now say it. I keep the notes that still add information. Those are that the Back key still falls through to super.onKeyDown after otherExit, that unknown message codes only reach the base handler, and that the button's size and margins are in pixels. The remaining pixel literals, the 20 margins and 80 height, are real dimensions, not symbolic constants, so I leave them as they are.

The splash activity has the same problem, so I fix it in the same pass. Its MATCH_PARENT layout params are written as -1, -1. hideNavigationBar checks SDK_INT >= 19 and ORs raw flag bits together. Those become Build.VERSION_CODES.KITKAT and the View.SYSTEM_UI_FLAG_* names. I keep the exact same set in each branch: immersive sticky only on the KitKat-and-up path, and low profile only on the older one. That needs a View import. The edge case to watch is mapping each bit to the right name, since a single wrong flag changes how the system bars behave.

A test should fix the resulting values so that behaviour provably does not move. The gravity should equal 85. The layout widths should be -2 and -1. The system-UI option masks should equal the old OR'd integers for both branches. The message code used in onJniCall should match the one handleMessage accepts. isFastClick should still return true at 499 ms and false at 500 ms.